The top-25 bets reload builds each DominoesBet with argument names that no longer match the bet model, so it cannot build. It should construct bets with the model's current field names and keep every value mapped exactly as before, so the top-25 list still shows correct data.

Today reloadTop25Bets maps each fetched bet into a DominoesBet using the older names: id, playerId, name, avatar, amount, multiplier, created and betKey. It also passes one bare positional null between status and created. Other code already reads bet.userId, for example UniqueBettorCountCollector. That suggests the model now uses names such as userId, so these call sites have to follow. I will switch to betId, userId, userName, avatarUrl, wager, odd, externalId, eventTime and type. I am renaming the arguments only, not reordering them, and every value source stays the same. I also name the null as externalId. A bare positional null after named arguments depends on its exact position and is easy to misread, so naming it makes clear it is the external id.

This extension function lives outside the class. It reaches _top25Bets and balancesDataSource, which the class must expose as internal rather than private. I still need to check the DominoesBet declaration to confirm each parameter's meaning. A test should reload a known bet and check the following: userId, display name, avatar, amount, multiplier, prize, created time, bet key and result land in the right fields. It should also check that externalId is null and status is ACCEPTED.